The Enefarm 2018 device model still uses the old response and request-result types: ResponseResult from a `resolver` package and RequestResult from the network layer. ControllableModel and its detail listeners now report results as BaseDeviceController and request failures as ApiResult. This model's nested listener therefore no longer matches the interface it implements, and the model falls out of step with the rest of the device layer. It should accept and merge the same result objects the base model delivers, with its behaviour unchanged.

The nested listener in ControllableEnefarm2018Model overrides onRequestFailed, onResultReceived and onResultError from the model's detail listener. It routes both result callbacks into mergeResponse, which logs the device type and pairs responses by type. Its parameters are typed ResponseResult and RequestResult. ControllableModel now builds its result with BaseDeviceController.createWithMode and passes that along. The new SceneUpdateUseCase implements the same DetailListener using BaseDeviceController and ApiResult. So these overrides no longer line up with the interface and probably do not compile.

I can fix this by changing types only, without adapting or wrapping: swap the two imports and retype mergeResponse and the three callbacks. mergeResponse only calls getDeviceType() on its argument, and the callbacks do the same. That method needs to exist on BaseDeviceController with the same meaning, and I still need to check that. The rest of mergeResponse also needs a look: the type-matching that stores responses and completes the pair must work on the new type, and any casts to concrete controller types must still hold. I am not touching the failure path's behaviour. After onRequestFailed, the caller is notified once and then dropped, so later load and cancel notifications still are not forwarded.

Other subclasses of ControllableModel with their own listeners probably need the same retyping, and that needs checking. For tests, I would pin down that one response of each expected type completes the pair exactly once. A response of another type must not be stored. After onRequestFailed, no further notifications should reach the original listener.